Our pager adapter, TitledPagerAdapter, extends an unreadable support-library class named `s` and overrides a method named `a`. That makes the code hard to follow and tied to odd names. It should use the real FragmentPagerAdapter API, so it stays readable and keeps working with the support library.

TitledPagerAdapter imports android.support.v4.app.s, extends it, and overrides `a(int position)` to return `fragments.get(position)`. From the constructor shape and the other adapters, that is plainly FragmentPagerAdapter and its getItem hook, but under names that nobody can read or search for. I'm switching the import and superclass to FragmentPagerAdapter and renaming the override to getItem. The body stays as it is, so which fragment each position returns doesn't change. Only the names change, and the @Override annotation makes the compiler confirm that the signature really matches.

The same rename has to reach every other user of `s` at the same time, because a leftover reference won't compile. MallOrderPagerAdapter and the anonymous adapter in OilActivity need it, and OilActivity's other odd calls, such as tbLayout.b(0).i() and the transaction methods, need their real names too. The test is that the build compiles and each tab still shows the fragment at its position.